In the custom appointment staff picker, the list of chosen staff loses earlier ticks whenever a row is rebound, for example while scrolling. Then getStaffList returns only the ids ticked since the last bind, not the full selection. It should keep every ticked staff id across rebinds so the appointment gets all the staff the user picked.

Right now onBindViewHolder calls mStaffList.clear() at the start of every bind, and binds happen whenever a row scrolls into view. Each Profile keeps its isSelected flag, so the checkboxes still look right. The id list behind getStaffList, though, is emptied each time. Because getStaffList hands out the live list rather than a copy, callers read only whatever was ticked after the most recent bind. The clear is the cause, so I am deleting it. I am not rebuilding the list from the isSelected flags on each bind, because that is a bigger change than dropping the stray reset. I am also updating the comments on getStaffList and onBindViewHolder so they describe the new behaviour.

Without the clear, I need to check that ticking and unticking add and remove ids in a way that leaves no duplicates. Some related code that deals with row holders and adapter lists is changing alongside this. A test should tick staff in several rows, scroll far enough to force rebinds, and then assert that getStaffList still holds every ticked id exactly once.